In EntityListener, the handlers for projectile launch, async chat and player login are all named AnniPlayersInit and differ only by parameter type. That makes stack traces, logs and the code itself confusing. Each handler should get a name that says which event it handles, with no change in behavior.

Right now three @EventHandler methods in EntityListener share the name AnniPlayersInit as overloads. One takes ProjectileLaunchEvent and has an empty body. One takes AsyncPlayerChatEvent, hands the message to a sendChatEvent task on the main thread and cancels the event. One takes PlayerLoginEvent, looks up the AnniPlayer and handles denied joins while a game phase is running. Java accepts the overloads, and registration probably keys on the annotation and the parameter type rather than the name. Still, a trace or profiler entry that says AnniPlayersInit does not tell me which event fired, and the name wrongly suggests player setup.

I'll rename them ProjectileListener, ChatListener and LoginListener. Annotations, priorities, ignoreCancelled flags and bodies stay exactly as they are. Nothing else should need to change because these are public but are only called through the event system. Still, I should search the project for any direct callers or reflective lookups by name. A quick in-game check that chat and login still behave the same is enough.